The order-count method on the Mine screen's view takes four parameters named number1 through number4. Nothing in the names says which order status each one carries. Callers and implementers have to guess the order, which makes it easy to put a count in the wrong slot. The parameters should be named after the statuses they represent.

Right now MineView.setOrderNumber takes number1 to number4, all String? defaulting to "". MinePresenter passes them by name: numberOfOrdersToBeTaken, numberOfOrdersToBeServed, numberOfOrdersToBeEvaluated and numberOfOrdersInRefund, each through formatNullString. MineFragment writes them into adapter items 0 to 3 in that order. The mapping from count to slot is only implied by position, so a reader has to trace through all three places to check it. I'll rename the parameters to toBeTakenNumber, toBeServedNumber, toBeEvaluatedNumber and inRefundNumber, matching the data fields. I'm renaming rather than adding a small data class because this is a naming problem and a rename is the smallest fix.

Kotlin named arguments here bind to the parameter names of MineFragment's override, because the presenter's view is typed as MineFragment. That means the interface, the fragment override and the presenter call site all have to change together. I'll probably also search for any other implementers or callers before I finish. The defaults stay "" and the types stay nullable. The fragment still indexes 0..3 and will still throw if the adapter has fewer than four items; that behaviour is out of scope here. A test should check that each status count lands in the right adapter position.